In CaseDetailActivity, the product list that opens GoodsDetailActivity names its adapter and item variables after "drama". That is misleading, because the list holds products (productList, TownListBean) and nothing drama-related. Please rename these locals to say what they actually are, so the code reads correctly and matches the naming cleanup going on in the other activities. Behaviour must stay exactly the same.

The block builds a TownListAdapter with layout list_item_town and type "3", turns off load-more, and adds the item-click listener only when rv_list has no adapter yet. The listener casts the clicked item to TownListBean and passes pid, jumpUrl, ptitle, pcontent and pcover to GoodsDetailActivity. Then it sets the adapter and feeds it productList. The local names dramaAdapter and drama are left over from some other context, which is unclear, and they clash with productList and the goods detail screen. I'm renaming them to productAdapter and product. This is the same kind of cleanup the other activities are getting: hintKbTwo becomes hideKeyboard, dp8 becomes spacing, and the single-letter names in PictureSelectActivity get real names.

Both names are locals, one in the method and one in the anonymous listener, so no other file is affected. I'll keep every intent extra key, the constructor arguments, setEnableLoadMore(false), the getAdapter() == null guard, and the order of setAdapter and then setNewData exactly as they are. The guard is what stops a reload from registering a second listener, and the existing comment depends on that ordering. Nothing new needs a test. A quick check is enough: compile, make sure no "drama" references are left in this scope, and confirm that tapping a product still opens GoodsDetailActivity with the same extras.